In the prayer-training routine, the wilderness destination field is called `bankPoint`. It is not a bank. It is the spot the routine walks to and checks distance against before it works with nearby objects, handles dialogs and looks for ground items. The sibling bone routine calls the same kind of spot `anchorPoint`.

The two mismatched, misleading names make both routines harder to read and compare, and they invite mistakes when someone edits the walking logic. I want the field to have a name that says what it is, the same name in both routines, and no change in behaviour.

Right now the routine builds three public static points in its static initialiser: `startPoint`, `altarPoint` and `bankPoint`. `bankPoint` comes from `constants[82]` and `constants[83]`, with `constants[1]` as the plane. Its only job in the run loop is distance checks. When the wilderness level is positive and the inventory holds the item `constants[0]`, the routine compares the player's distance to `bankPoint` against `constants[20]`. If the player is farther than that, it walks the fixed waypoint list. If the player is at most that distance away, it looks up tile objects and acts. The branch for an inventory without `constants[0]` but with `constants[50]` makes the same pair of checks. A later check near the end makes only the at-most check, and then goes on to look for the nearest tile item.

At no point does this code bank. The name `bankPoint` suggests the opposite of what the point is used for. It is probably the spot where the offering or altar work happens in the wilderness. The bone routine, `BoneBankTask`, has the same structure but calls its equivalent field `anchorPoint`, which is vague in a different way. Anyone reading the two side by side has to work out that these are the same concept. The need is purely about naming and consistency.

I'll rename the field to `offeringPoint` here, and use the same name for the bone routine's field. That way both classes describe the destination the same way. I considered pulling one shared point into a common place. But each class reads its coordinates from its own constant table: `PrayerBankScript.constants` here and `ints` in the bone task. I can't assume those values match, so merging them could quietly change where one of the routines walks. I also rejected keeping the old name and adding a comment, because the name is used at every distance check, and a comment at the declaration does nothing for someone reading a check. A per-class rename is the smallest change that fixes readability without touching behaviour.

The field is `public static final`, so code elsewhere in the project may refer to `PrayerBankScript.bankPoint` or `BoneBankTask.anchorPoint`. I still need to search for such uses and update them. Every reference in this class has to move together: the declaration, the assignment in the static block, and each `isAbove`/`isAtMost` check. Missing one would fail to compile rather than fail silently, which is reassuring. `altarPoint`, `startPoint`, `pathEndPoint` and the empty points stay as they are.

As for edge cases, the logic has to come through exactly intact. The strict `isAbove` for walking and the inclusive `isAtMost` for acting must keep the same threshold `constants[20]`. That way a player standing exactly at the threshold distance still acts rather than walks. The waypoint list, the status-text indices and the sleep calls must not change. The coordinates must still come from indices 82 and 83 for x and y.

A test should pin down that `offeringPoint` resolves to the same `WorldPoint` that `bankPoint` produced. It should also check that the walk-versus-act decision flips at the same distance as before: walking when strictly beyond `constants[20]`, and acting at or within it. This should hold in both inventory branches, and the later tile-item branch should still act at or within `constants[20]`. A compile of the whole project confirms that no stale references to the old names remain.